Several list adapters use local variable names that have nothing to do with what the variables hold. The history adapter stores each pay-type icon in a variable called progressDrawable, and its receipt filter names each history record venue. Other adapters have the same problem, for example a table called filterableString and a store called string. Anyone reading the filtering or binding code has to work out what each name really means. I want these locals renamed so they describe their contents, with no change to what any adapter displays or filters.

Right now the history adapter's bind logic reads the pay type of header.get(position), lowercases it, and compares it against a chain of single letters: c, o, m, e, g, v, l, u and r. Each branch wraps a drawable with DrawableCompat.wrap around ContextCompat.getDrawable, puts it in a local named progressDrawable, and sets it on holder.imgPayType. Any other letter falls through to placeholder_image. Nothing here has to do with progress. The name was probably copied from progress-bar code and never changed. The receipt filter has the same kind of problem. It loops over list, takes each HistoryDataModel as venue, checks whether getReceiptNumber() lowercased starts with charstr, and adds matches to listfilter. These are history entries, not venues.

The names are the only issue. Both blocks behave correctly, but they tell a reader the wrong thing about what they hold. I'll rename the drawable to payTypeIcon, since it is the icon for the pay type, and the loop variable to history, since it is one HistoryDataModel entry.

I looked at going further, since the code seems to invite it. The pay-type chain calls header.get(position).getPayType().toLowerCase() again in every condition, and all nine branches have the same shape. A switch or a letter-to-drawable map would remove that repetition. I'm not doing that now. This task is only about clear names, and a structural rewrite would make it harder to check that behaviour is unchanged. Every branch declares its own local in its own block, so using the same new name in each branch can't cause a conflict. The catch-all else, which uses setImageResource with the placeholder, has no local to rename, and I'm leaving it as is.

Edge cases matter only in that none of them should move. The letter comparisons stay case-insensitive. An unlisted letter still shows the placeholder. The filter still matches by prefix (startsWith), not by substring. What happens if getPayType() or getReceiptNumber() returns null is also unchanged, because none of those calls are touched. The conditions, the drawable resources and the loop bounds should all read exactly as they did, with only the identifiers different.

The same kind of cleanup belongs in the sibling adapters. In the table adapter, each OrderTableClone in the filter loop is named filterableString; it becomes table. It is still matched by prefix on getTable_name() against filterPattern. In the store adapter, each NewStoreModel is named string; it becomes store. There, the empty-name guard, the lowercased name, the String.valueOf(getStore_id()) comparison and the substring contains check against query all stay the same. Other adapters probably have similar leftover names, and I should look through them while I'm at it.

A pure rename can't change runtime behaviour, so a successful compile is most of the check. Still, a couple of tests would protect the filter behaviour against later edits. For the history filter, a receipt that starts with the query in a different case should match, and one that only contains the query somewhere in the middle should not. For the pay-type binding, an uppercase letter such as "C" should give the cash icon, and an unknown letter should give placeholder_image.